Tests need a way to get hold of a particular list on the front screen by the kind of adapter that fills it. Today a test can only look lists up by view id or ask whether some list shows a text. On screens with several lists, or lists behind a header or footer, picking the right one by id is awkward or not possible.

ShopLogin already has helpers such as listShows that walk the host's front root looking at lists. What is missing is a helper that returns the list itself, so a test can click rows or read its adapter directly. Matching on the adapter class seems the clearest key, because several screens reuse ids or build their lists in code. I'll add a public listWith taking the AppHost and an adapter class, plus a private recursive walk over the view tree that returns the first ListView found depth-first, or null.

One edge case matters. A ListView that has headers or footers wraps its adapter in a HeaderViewListAdapter, so getAdapter returns the wrapper and not the app's class. I unwrap it before the isInstance check. Using isInstance instead of an exact class comparison also lets subclasses match. A test should confirm it finds a list that has a header and returns null when no list matches.